When the game script calls a native method with an empty text or no text at all, as it does for account logout, the call is logged as bad JSON and dropped. The player stays logged in and the script never hears back. A call without text should be treated as an empty object, so logout works however the script sends it.

Today `CQUtil.callNative` turns a null text into "" and hands it to `new JSONObject`. An empty string is not a JSON object, so it throws. The `JSONException` branch then logs "bad JSON" and never invokes the `SDKUtil` method. That is why `GN_accountLogout` sent with "" or null does nothing. I could insist the script always send "{}", but the script is outside my control, so the bridge should be lenient. I'll treat null or an empty string as a fresh `JSONObject` and keep parsing everything else as before. Non-object text is still rejected. Whitespace-only text would still fail, which is probably acceptable.

In `GameSideTest`, the `script` helper needs a nullable text parameter, keeping "{}" as the default. The logout test should send "" and assert one `NG_Logout` and a null `sdk.currentSession`. It should then log in again by tapping 登录 on the dialog, which opens on the remembered account. Finally it sends logout with null and checks there are two `NG_Logout` and the session is cleared again.